In the course history list, a row whose course has no name or no start date keeps the name or time text from whatever course that recycled row showed earlier. The user sees wrong details on the wrong course. Such fields should be blank instead.

Right now `convert` in `MineHistoryListAdapter1` writes to `course_header` only when `getRealname()` is non-empty, and to `time` only when `getStart_date()` is non-empty. The adapter reuses row views, so when a field is empty nothing is written and the old text stays on screen. The comment above the checks even describes this. The fix is an else branch on each check that sets the view's text to an empty string, so every bind writes both views. I'd rather do that than hide the views, because toggling visibility would then need restoring on every other bind and could shift the row layout.

The time text is still built as start, dash, end. A missing end date therefore still prints as "null". I'm not touching that here, but it's worth a separate look. The comment also needs to say the text is cleared now. A test should bind a row with a name and start date, rebind the same holder with both empty, and check that both views end up empty.